The Robolectric-based driver in StartDriver reads scripted commands and can already report how a page request would be answered (from the plugins or loaded by the WebView itself). It cannot yet say that a page has finished loading, and it cannot show what the WebView would get when it fetches a URL through whatever HTTP proxy the plugins set up. Scripts need both, so that proxy-based plugin behaviour can be exercised and its output checked end to end.

The driver loop splits each input line into parts and dispatches on the first words. There is already a page branch that prints where a response comes from and then continues, and a "server" branch after it. I am adding two more page commands. "page finished URL" posts an onPageFinished message carrying the URL to host.pluginManager and then calls host.idle(), so any work queued by plugins runs before the next command is read. "page fetch URL" stands in for the WebView fetching through its proxy. I believe plugins set the proxy by writing the http.proxyHost and http.proxyPort system properties, probably from a background thread, so the fetch first polls for http.proxyPort, up to 500 times with a 10 ms sleep between checks. I read the properties myself and hand an explicit Proxy to openConnection, rather than rely on the JVM default selector, so the printed proxy always matches the one actually used. If no host is set I use Proxy.NO_PROXY.

For status codes of 400 and above I read the error stream, because getInputStream would throw. That stream can be null, so I print an empty body in that case. The output line names the proxy, or "no proxy", followed by the status code and the body. A test script should check that this line looks right both when a plugin has started a proxy and when none has, and that "page finished" runs plugin work before the next command.